The preferences helper that every dialog, activity and ad manager calls has an unclear name, `hM`, and so do its methods (`u`, `x`, `y`, `B`, `C`, `D`). Checks such as the "_ads_status" flag are hard to read and review. Callers should read plainly, while stored keys and behaviour stay exactly as they are.

In SaveVideoDialog the ad banner is loaded only when `hM.u("_ads_status")` is true. Otherwise the adContainer frame is set to GONE. The same helper is called in many places. SlideshowDialog uses it for the same check. EditStoryClickListener uses it for the premium gate. AppOpenAdManager uses `u`, `x()` and `y` to decide whether to request an ad and which unit id to use. ApiResponseCallback writes the server config through `B`, `C` and `D`. The cause of the confusion is only naming: `u` reads a boolean, `y` reads a string, `x` returns the preferences object, and `B`, `C` and `D` write a boolean, an int and a string.

I'm renaming the class to AppPreferences and the methods to getBoolean, getString, preferences, putBoolean, putInt and putString. Each rename has to land in every caller at once, including files I'm not editing here, so the build still compiles. I'm keeping each signature as it is, so putInt keeps its odd value-then-key order. Reordering it would mean touching every call and could silently swap arguments. Key strings such as "_ads_status" and "_ads_interstrial" must stay byte-for-byte the same, or values already stored on devices would be lost. A test should check that a value written under "_ads_status" reads back the same, and that the dialog's ad container hides when the flag is false.